On the top-up error screen, choosing "link a new card" opens the new card's page, but pressing BACK there does not return to the top-up's payment methods. The user should land back on the methods list, with the error screen no longer on the stack.

In PaymentTopUpClickListener, case 3 handles the error fragment's "link a new card" action. It reads the view model, calls showLiveEventScreen() on the PaymentScreenNavigator, and then calls showTopUpCreditCard() with the error code. The first call is the problem. Before the new card's page opens, it navigates to the live-event screen instead of closing the error. So the card page sits on top of the wrong screen, and BACK from it can't reach the top-up methods.

The fix is to call backFromPayment() in place of showLiveEventScreen(). That probably pops the error fragment first, so the new card page opens over the methods list. The call to showTopUpCreditCard(errorCode) stays as it is. I still need to check what backFromPayment() does in the navigator for this flow, and that it pops only the error and not the whole payment stack.

A test should drive a linked-card top-up that billing never completes, wait for the error screen, press "link a new card", and check that the new card fragment is shown. After BACK, it should check that the methods fragment is present and the error fragment is gone.